The note make-up dialog's adapter no longer matches the model and utility APIs it depends on, and the shared model APIs are changing across several calendar adapters. The adapter should compile again and keep showing each date's label correctly. Users reach this list when filling in a missed note.

Right now NoteMakeUpAdapter hands NoteMakeUpModel.diffCallback to its ListAdapter constructor and fills each Date cell from item.dateData.dateText. The models now expose the diff callback through a getDiffCallback() function, and the same switch is happening in CalendarSelectAdapter and CalendarAdapter. The date label comes from DateData.display. The dialog and view model are being moved over too. They use submitList, the date field as markTime, and a fresh date format from createDateFormat(). So this adapter is one of the call sites that has to follow.

I'll keep the edit narrow: call getDiffCallback() for the constructor argument and bind the TextView text from display, leaving setDarkAwareTextColor and the click wiring as they are. I'm assuming display holds the same human-readable label dateText did, which still needs a look in DateData. A test should pin down that a Date item renders its display text and that the diff callback tells distinct dates apart when a list is submitted.